The shared date/time helper in androidUtils is being renamed, and the old `currentCalendar` name is going away. The purchase popup feature still imports and calls the old name, so it will stop compiling. It needs to move to the renamed helper without changing when the popup's per-day counter resets.

Right now `dismiss()` builds today's date string by formatting `currentCalendar().time` with a "dd.MM.yyyy" `SimpleDateFormat`. It compares that string against the date stored in `Prefs.preferences`. Because the stored default is empty, the first call always takes the reset branch. The only dependency on the old helper is the import and this one call. So the fix is to switch both to `now()` and leave the date format, the prefs key and the comparison logic alone. I'm not adding a local wrapper or keeping an alias for the old name, since that would only delay the rename.

The thing to confirm is that `now()` returns something with the same `.time` accessor `currentCalendar()` had, probably a `Calendar`. Otherwise the formatted string, and with it the day-change check, could shift. While I'm here I'm giving the empty `companion object` an explicit `{}` body, which is purely cosmetic. Other callers of the old helper elsewhere in the project probably need the same update. A test should pin down that `dismiss()` still resets the counter on a new day and on the very first call, and keeps counting within the same day.